Across the data-binding classes, visibility locals in executeBindings start out as the bare literal 0. A reader has to know that 0 happens to equal View.VISIBLE to understand the default. The wanted outcome is that every visibility default states its meaning by name, without changing what any view shows. This makes the binding code easier to read and review.

In the winning-breakup binding, executeBindings declares six visibility ints: scrollViewVisibility, bottomLayoutVisibility, paidContestLabelVisibility, freeContestLabelVisibility, noticeLayoutVisibility and winnerLayoutVisibility. Each starts at 0 and is later overwritten under the dirty-flag checks, typically with View.VISIBLE or View.GONE. If the relevant flag bits are not set, the initial value is what gets applied, so that value matters. Since 0 is numerically View.VISIBLE, writing the constant changes no behaviour. The only cost of the bare 0 is that a reader has to know the numeric value.

I replace only the visibility-typed locals with View.VISIBLE. Other int locals that default to 0, such as counts, colours and text colours elsewhere, are not visibility values and stay 0. Swapping those would wrongly suggest a meaning. The same substitution goes into the other binding classes that have this pattern. Each file needs android.view.View imported for the constant to resolve, which still needs a look per file. A test only needs to confirm that the initial visibility of the bound views is unchanged, and compiling every binding class is the main check.